The enterprise basic-info tab misbehaves when its view is torn down and rebuilt, for example when the user pages away in a ViewPager and comes back. When it returns, the tab never reloads, so it shows empty fields. A request still in flight when the view goes away can also call back into a dead view and leave the non-cancelable progress dialog hanging. The tab should load again whenever its view is recreated. Late responses should be ignored once the view is gone, and the loading dialog should never outlive the view.

Right now QyFragment sets isViewCreated in onCreateView and clears isFirstVisible after the first load. Once the fragment is visible and has a view, setUserVisibleHint calls showData. showData opens a ProgressDialog with setCancelable(false) and enqueues getYcdhDetail(mId). Only onApiSuccess or onApiFailure dismisses that dialog. The fragment instance outlives its view inside a pager, so after onDestroyView and a new onCreateView the freshly inflated TextViews are blank. Since isFirstVisible is already false, no new load happens. isViewCreated also stays true while the view is gone, so the guard in setUserVisibleHint is wrong for that whole stretch.

My fix is an onDestroyView override that resets both flags: isViewCreated goes to false and isFirstVisible goes back to true. It also dismisses pd if it is showing, because nothing else would dismiss a non-cancelable dialog whose callback is now ignored. Resetting the flags ties the "load once" rule to the life of the view, not the fragment, which is the behaviour I want. I considered loading unconditionally in onCreateView, but that would skip the visibility gating the pager relies on. Resetting the existing flags keeps that one entry path.

The callbacks also need a guard. If the view is destroyed while a request is in flight, onApiSuccess would otherwise write into stale bound views and toast through a possibly detached activity. Returning early when getView() is null covers both callbacks. Skipping pd.dismiss() there is fine only because onDestroyView has already dismissed it. One edge case: if the view is destroyed and recreated quickly, the old call may land after the new view exists, with getView() non-null. It then fills the new view with valid data, and a second load may also be running. That is probably harmless, but it needs a look. The unbinding in the existing teardown path also needs a look, because its doc says a second unbind throws, and the new override must not add another unbind.

Tests should cover four cases. Destroying and recreating the view while visible should trigger a fresh showData. A response arriving after onDestroyView should not touch views or crash. The dialog should not be showing after onDestroyView. Repeated visibility toggles on the same view should still trigger only one load. I also need to update the class and field comments to describe load-per-view semantics.